The time shown and copied is stale. The app reads the clock once when the screen opens, so picking another format, or tapping copy minutes or hours later, still gives that first moment. Whatever is shown and copied should be the current time, read at the moment a format is picked or copy is tapped. The 24-hour formats also have a problem: just after midnight they show 24:05 instead of 00:05, which looks wrong to most people. Those formats should count hours 0–23.

Right now `calendar` is filled once in onCreate, and nothing assigns it again. onItemSelected formats that same instant with whichever pattern is picked. The copy button's listener puts `currentDate` on the clipboard, and `currentDate` only holds the last text formatted in onItemSelected. So if the activity sits open for a while, both picking a format and copying give an old time. Copy does no formatting of its own, so it can never be fresher than the last selection.

The fix is to read the clock at the two moments a user asks for a date. At the top of onItemSelected I set `calendar = Calendar.getInstance()` before the existing branching. In the copy listener I refresh `calendar` the same way and reformat with the current `dateFormat` before building the ClipData. I thought about a periodic handler that keeps the text ticking, but that adds lifecycle work for an app that only needs to be right when a format is picked or copy is pressed. I keep `calendar` as a field and reassign it rather than use a local `new Date()`, because `updateDate` probably reads the field, and tests read `activity.calendar` to build their expected strings.

In the copy listener I have to keep the lowercase behaviour. onItemSelected sends the three am/pm patterns through `updateDate` so the marker is lowercased. In the copy path I don't have the spinner index, so I check whether `dateFormat.toPattern()` contains "a". Among the listed patterns only the `hh:mma` ones have a lowercase a; "E", "EEEE", "d", "M", "y" and the hour and minute letters do not. Those go through `updateDate`. Everything else is formatted straight into `currentDate` and set on `dateText`, so the shown text and the clipboard match. If copy were tapped before any selection, `dateFormat` could be null. The spinner probably fires onItemSelected for its initial position, but that still needs a look. I also rewrite the doc comments on `calendar` and the copy listener so they stop saying the instant is fixed.

Separately, the twenty-four-hour entries in `dateFormats` use `kk`, which counts 1–24. I switch every one of them to `HH` (0–23) so midnight reads 00:05. The array must stay parallel to `display_formats`: same length of 20 and same order. I only change letters inside entries, never their positions. I update the comment that explains the hour counting to match.

Tests should simulate staleness without waiting. A helper can push `activity.calendar` back a year, call `updateDate` so the screen shows last year, and return the current year. Then selecting a spinner item must show text containing this year and still equal the expected lowercased format. Clicking copy must leave the shown text ending with this year, and the clipboard must equal what is shown. The existing checks on the toast label and on the other formats should still pass unchanged.